Java callers currently read the install referrer data through `ReferrerReceiver.Companion.loadParams(context)` and getters such as `getUtmSource()`. These names are clumsy. The wanted call is `ReferrerReceiver.companion.getReferrerData(context)`, with the values read through `getSource()`, `getMedium()`, `getTerm()`, `getContent()` and `getCampaign()`. The stored values themselves should stay the same.

Today `ReferrerReceiver` keeps its helpers in an unnamed companion object, so Java has to go through `Companion`. `loadParams(context)` opens the referral-params shared preferences and builds a `UtmSourceInfo`. It reads each entry by its index in `getUtmParameters()`, and a key that was never saved reads as "". `AnalyticsTracker.logRefund` and `logPurchase` call it five times each for source, medium, term, content and campaign. I will name the companion `companion` and rename `loadParams` to `getReferrerData`, leaving the body untouched.

`@JvmStatic` would be another route, but callers already go through the companion instance, so naming it keeps the call shape and changes only the name. The getter renames belong to `UtmSourceInfo`, probably as property renames there, and still need a look. Any other Kotlin or Java uses of `loadParams` or `Companion` must be updated too. A test should check that both logging methods still put the saved values under the same bundle keys, and that missing keys come through as "".